ServiceMethodModule still has explicit casts that the compiler already knows are unnecessary. One is on the cloned MethodInfo taken from allMethodInfo, and one is the ParamInfo cast when the parameter combo box is filled. They clutter the code and raise redundant-cast warnings, so they should go without changing behaviour.

Today the send path picks the MethodInfo for the selected combo index and clones it, casting the result of clone() back to MethodInfo. When the method details are shown, each entry of mI.getParams() is cast to ParamInfo before getValue() is called, and that value is then cast to String. The typed collections and the covariant clone() probably make the first two casts pointless, but I should confirm that allMethodInfo's element type and getParams() are declared generically and that MethodInfo.clone() returns MethodInfo. If either is still raw, dropping a cast would break the build. I keep the String cast on getValue(), since its return type is unclear and that cast may still matter.

This is the same cleanup that runs across the sibling modules (ServiceModule, BehaviourModule, ProblemSolverModule), so I'm not adding helpers, only removing casts. Behaviour doesn't change. The clone still keeps the stored copy untouched, and the parameter labels still read value plus "(i+1)". A clean compile with no redundant-cast warnings, plus an unchanged parameter list in the combo, is enough to verify it.